Parts of the SafeCenter code are noisier than they need to be. The manager's constructor keeps a one-use local for the config store, and the notification hash helper is full of explicit long casts that add nothing. I want these tidied so the code reads more plainly, with no change in behaviour. In particular, every notification must keep hashing to exactly the same value.

In the constructor, SafeCenterManager fetches ConfigStore.getInstance(context) into a local, uses it once to assign configMap, and never touches it again. That local can go: I'll call getConfigMap() directly on the getInstance result, and the comment about replacing the field-initializer map still applies. The background-thread runnable in FireWallMainActivity follows the same pattern, with a single-use list passed to obtainMessage, so I'll inline it there too.

In computeNotificationHash, each int hashCode() is explicitly cast to long. Those casts are redundant. Adding an int to 31L widens it to long anyway. In a conditional whose branches are 0L and an int, binary numeric promotion makes the result long, so the int is widened with sign extension just as the cast did. The arithmetic therefore stays identical, including for negative hash codes and null title, packageName or summary. I'll leave the notificationId line as it is. A test should pin this down by computing the hash for a few items before and after: all fields null, all set, strings with negative hashCode, and zero and non-zero notificationId. The results must match exactly.